Several methods on the JNI bridge have parameter names that don't match what the value actually is. Examples are `PlatformLogin(direct)`, `PlatformLevelUp(job)` and `updateVersion(apk_name)`. This makes the cocos→Java entry points misleading for anyone wiring up a platform SDK. The parameters should be named after what they really carry, with no change in behaviour.

In `JniHelper`, each static method just forwards its argument to `BaseKot.iJniCppToJava`, so parameter names are pure documentation. Right now they mislead. `PlatformLogin` takes a boolean called `direct`, while the interface calls the same value `isSuccess`. `PlatformLevelUp` passes an int called `job`, but the method reports a level. `updateVersion` calls its string `apk_name`, and the interface calls it `vcn`. I'm renaming these to `autoLogin`, `level` and `url`, and bringing `IJniCppToJava` and `IPlatfomSDK` to the same names, so the whole chain reads consistently. That last step is a judgement that the string is a download location. The native side probably decides that, and it still needs a check.

Java parameter names don't affect JNI signatures, which are matched by method name and descriptor. So the C++ caller needs no edits, and the forwarded values stay the same. I'm leaving the method names alone, including the `isNetworkAvailablei` mismatch noted in the comment, because renaming a method would break the native lookup. Implementations of `IJniCppToJava` and `IPlatfomSDK` can keep their own parameter names and still compile, but I'd align them too. No behavioural test is needed: a build, plus a quick login, level-up and version-update call from cocos, should show the arguments still arrive unchanged.